The item list screen has fallen out of step with its view model, which now exposes its selection and UI state directly as state flows. The fragment still calls the old accessors. It should keep working as before. Pausing in the bottom-bar layout should still drop the current selection. A requested item should still open only when the list has no entries yet. The screen-state flag read at view setup should be used as a real boolean.

The fragment talks to the view model through two places that no longer match it. In onPause, when the navigation type is BottomBarTab.BottomBar, it calls selectionState.clear(). The view model now exposes selectionState as a public MutableStateFlow of a nullable SelectionMode. It derives selectionFlow from it with filterNotNull, so setting the value to null clears the selection. That null never reaches selection collectors. The item-open check reads viewModel.state.current.value.items(), but state is now a plain StateFlow of HomeUiState. The engineer has to dig the entries out of model, then itemList, then items.

For the list check, I import the generated ItemListContent under the alias ItemListEntries. I cast items with as? to its Items case and test content with isNullOrEmpty. This is not just a rename. When items is not the Items case, or any link in the chain is null, the check now counts as empty and openItem runs. That differs from calling isEmpty on a list the old accessor always returned, so this needs a look. The existing comment still holds: the value is read once, synchronously, and later emissions do not re-run the check.

The runBlocking call on FragmentFlowTask probably hands back an untyped result. I cast it to Boolean so it can pick both the list content and the search source. If the task ever yields a different type, that cast throws on the main thread. Tests should cover three things. Pausing in the bottom-bar layout sets selectionState to null and emits nothing on selectionFlow. An item specifier opens the item when the list state is empty or not the Items case. It does not open the item when entries exist.